Sharing a single image to WeChat misbehaves whenever something goes wrong. If WeChat isn't installed, or the image can't be written to Pictures/share, or the file URI can't be built, the app still fires the share intent. The result is an empty or broken share, or the intent goes nowhere. It should behave like the multi-image WeChat share: tell the user WeChat is missing, tell them when sharing fails, and stop there.

Right now shareImageToWechat saves the bitmap as a JPEG and then always builds and starts the share intent. It never checks whether the WeChat package is installed. The FileNotFoundException and IOException handlers around the write only print the stack trace, and the URI-building block has an empty catch. So a failed write, or a failed URI step that leaves uris empty and imageUri possibly null, still sends the intent. The doc comment even says there's no install check, unlike shareImagesToWeiXin.

I'll match shareImagesToWeiXin rather than invent a new pattern. First, an early return with a "沒有安裝微信" toast when isInstallWeChat on the application context is false, before any file work. Second, a "分享失败" toast and return in each failure catch. Returning inside the write catches still lets the finally close fos. I'll also update the doc comment and the inline comment so they describe the new flow.

I'm not wrapping startActivity itself here. Whether it needs its own catch is probably worth a look. Tests should check three things: no intent is started when WeChat is absent, no intent when the write fails, and no intent when URI creation throws. In each case the matching toast should appear.